The country-code selector's list files still import the selector view model and the base row holder from packages T3 and W1. These should point to where those types now live, so the package keeps compiling and the selector list builds against one shared set of types.

This file in package U3 imports CountryCodeSelectorViewModel from T3, BaseViewHolder from W1, and LifecycleCoroutineScopeImpl from androidx.lifecycle. The view model now comes from app.login. BaseViewHolder is a small open class in a new viewholder package: a RecyclerView.ViewHolder built around a view. Left alone, the old imports probably point at types that are going away or that clash with the new ones. The sibling file in U3 gets the same two import changes, so both adapter files keep agreeing.

For the coroutine scope, I import androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. That leaves every use in the file unchanged and avoids renaming the type throughout the body. The other imports stay as they are. I still need to check that everything this file calls on the scope exists on LifecycleCoroutineScope, and that the app.login view model has the members this file uses. A compile of U3 plus a quick test that the adapter binds a CountryCode row would confirm it.